The screen tests decide a load has finished by polling the toolbar title until it stops reading "Зареждане...", and they give up silently after a bounded number of tries. When a second refresh is started during a running download or parse, the tests need extra hand-written waiting to be reliable. Waiting for background work should be dependable and fail loudly, and it should not need an activity or its title.

Today TestServer.waitForLoad(Activity) reads the my_toolbar_title TextView. While the text equals "Зареждане..." it sleeps 10 ms and idles the main looper, for at most 1000 passes, then idles once more. This ties "done" to a UI string the screen happens to show. If the title never changes, or changes before the task truly ends, the loop simply exits and the test carries on against half-loaded state. That is why the refresh-while-loading tests in ListScreenTest and MapScreenTest each post a CountDownLatch countdown to AsyncTask.SERIAL_EXECUTOR and await it before calling waitForLoad again. The downloads and parses probably run on that serial executor, so a task queued after them runs only once they have finished.

I am moving that latch into waitForLoad itself, so the helper no longer takes an activity. It queues a countdown, waits up to 10 seconds, throws an AssertionError saying a download or parse is still running if the wait times out, and then idles the main looper so that onPostExecute-style results get applied. Every caller then drops its activity argument and its private latch code. WidgetTest starts ProgramActivity first and then waits. One thing still needs checking: work that posts further AsyncTasks from the main looper after the idle would not be covered. The existing assertions on item counts after repeated refreshes are what pin this behaviour down.